Across the app and its Robolectric tests, shared preferences are opened with a bare `0` as the mode argument. Reminder also keeps its own hard-coded integer in place of the platform's immutable PendingIntent flag. Both are magic numbers: a reader has to know that 0 means private mode and that the large integer is the immutable flag. The wanted outcome is that these calls read as their named platform constants, with no change in behaviour. Production code, and tests such as the widget tests, should be consistent and self-explanatory.

Right now every `getSharedPreferences` call, for both `Widget.P` and `Reminder.P`, passes `0` as the mode. This happens in Widget's `data` and its water-add receiver, in MainActivity's `setWidget` and `takeWater`, and in the test helpers (`data` in WidgetTest and the assertions on `wpend`, plus `Host.rem`). The value is right, because `Context.MODE_PRIVATE` is 0, but it says nothing to someone reading the code. Reminder goes further and declares a private `FLAG_IMMUTABLE` constant as 67108864 and ORs it into every PendingIntent. That probably dates from building against an SDK that lacked the platform constant.

I'll replace each `0` with `Context.MODE_PRIVATE`. In Reminder I'll delete the private constant and use `PendingIntent.FLAG_IMMUTABLE` directly. I'm doing this by hand rather than through a shared helper that wraps `getSharedPreferences`. A helper would hide which preferences file each call touches, and using the platform constants keeps every call readable on its own line. The values don't change, so behaviour stays identical. Dropping the local flag does depend on the compile SDK defining `PendingIntent.FLAG_IMMUTABLE`, so I should check the build settings before relying on it. In WidgetTest I need to add the `android.content.Context` import. The other files probably import Context already, since they use it for other things, but that is worth confirming.

No new test is needed. The existing widget and reminder tests should still pass unchanged: the cup tap should still leave `wpend` at 1, and the pending-water count should still be 0 where the test expects it. The tests should go on reading the same preferences file the production code writes.